The receiver registration in GlobalReceiver builds three intent filters but names two of them intentFilter2 and intentFilter3. Anyone reading it has to trace the added actions to tell which filter covers media mount events and which covers package changes. I'd like the filters named for what they listen to, so the registration code reads clearly and is harder to get wrong when someone later adds or moves an action. Behavior must stay exactly the same.

The registration code creates a base intentFilter, then a second filter with the "file" scheme holding ACTION_MEDIA_UNMOUNTED and ACTION_MEDIA_MOUNTED, and a third with the "package" scheme holding ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_REPLACED. All three are registered against one GlobalReceiver instance. The comments already explain why each is separate: the data scheme must match the broadcast's URI. But the names intentFilter2 and intentFilter3 say nothing, and a mistaken addAction on the wrong numbered filter would quietly stop those broadcasts from matching. I'll rename them mediaFilter and packageFilter. I'm leaving the first intentFilter alone because its actions are set outside this section and I haven't checked what they cover. Renaming it means reviewing those lines first.

This is a pure rename of local variables. The schemes, actions, registration order, the shared instance and the surrounding try/catch all stay as they are. Because the variables are local to this method, nothing else in the project should reference them, though a quick search is cheap. No new test is needed. An existing check that media-mount and package-added broadcasts reach the receiver, if there is one, should still pass without changes.